The sprite listener interface names its callbacks after pointer and focus events: onFocusGained, onFocusLost, canFocus, onPointerPressed, onPointerEvent. None of them has anything to do with focus or pointers. They report a sprite finishing, its drawable changing stage, a release check, an effect reaching its bound, and a scheduled timer firing. The names should say what each callback means, so that readers and implementers of the listener stop being misled.

In Sprite, the per-frame update checks whether the current drawable is done. If it has a next stage it calls setDrawable, which fires onFocusLost. If there is no next stage and the listener's canFocus agrees, or there is no listener, the sprite is released. When a countdown started by schedule reaches zero, onPointerEvent is fired. Release goes through finish, which calls onFocusGained on the action. The Action interface's own doc comments already describe these meanings: finished, drawable moved on, may the sprite be removed, bound reached, timer ran out. Only the names are wrong. I will rename them to onFinished, onDrawableChanged, canRelease, onBoundReached and onTimer, keeping the signatures and call order exactly as they are.

This is a pure rename, not a new interface beside the old one, because every implementer has to follow. That covers ArcadeScreen's defaults, the snake screens, SnakeGame, and the test listener. Probably the caller of the bound callback in the effect code does too, which still needs a look. Any stale override that is not annotated would silently stop being called, so I need to search the whole project for the old names, including Javadoc such as the schedule and release comments. The test's recorded call strings ("finished", "stage", "timer…", "bound") should stay the same and still pass. That shows behaviour is unchanged.